When a student returns to the assessment dashboard from the back stack, its view is torn down and rebuilt. The tab pager should then still show exactly the three tabs, starting with Assignments, rather than duplicated or missing pages. That matters because students use these tabs to reach their assignments.

The dashboard's onCreateView keeps appending to fragNames and fragmentList, which are fields. A second pass over the view therefore probably adds another full set of tabs on top of the old ones, so the count grows past three. The adapter is also built on getFragmentManager(), the parent's manager. Pages hosted there outlive this fragment's view and can collide with the pager on rebuild. The pages are children of the dashboard, so getChildFragmentManager() is the right owner.

I will clear both lists before filling them. I prefer this to guarding against a second pass, because the child fragments are meant to be made fresh each time and loadData reaches into them. The offscreen limit of 2 still keeps all three alive. The test should sign in as a student, host the dashboard, and detach then attach it with commitNow. It should then assert that the pager adapter's count is exactly 3.